The popup code still calls the old SpineActor2 method names, which no longer match the renamed API. The button that binds onto the "anniu" bone in SpinePopup has to use the current attach-to-bone method so the popup compiles and keeps its looping "collect" button.

In SpinePopup, the code builds a SpineActor2 for the button and loops its "collect" animation. It then calls spineActor.attachSpineToBoneFull to pin that button to the body's "anniu" bone, passing the anchor and false. That name belongs to the older spine actor API. Other call sites in the same rename already move to the newer names: attachActorToSlot, getCurrentClip, setAnimation and getAnimationDuration. So the "Full" variant is probably no longer the name to call, and I switch this call to attachSpineToBone with the same arguments. I should check that attachSpineToBone keeps the same parameter order and treats the anchor and the boolean the same way, so the button doesn't shift or change its follow behaviour.

Nothing else in this block needs to change. addAsset and the SlotUtils click listener keep working the same. A quick check should confirm three things: the button still appears on the "anniu" bone at the same spot, it loops "collect", and it scales to 0.9 on press and back to 1 on release.